Several small faults in the template collage screen need fixing. If the images fail to load, a toast appears but the progress dialog stays up and the screen looks frozen. Pressing back in the tag text field after another panel, such as the template panel, has closed the tag bar can crash the app. Removing the seek bars marks the blur bar as active even when it was never on screen. A single-image collage does not record its current style. Each case should behave correctly, without hangs or crashes.

In onLoadSuccess, a null or empty bitmap list takes the else branch. That branch shows "Image is not exist!" and returns without calling dismissProcessDialog, and the comment above it even states this. The success path probably dismisses the dialog somewhere later, so the failure path is the only one that leaves it up. I dismiss it right after the toast and correct the comment. In the single-bitmap branch, the code passes templateInfo to templateView.setCollageStyle but never stores it in this.collageStyle. Code that reads collageStyle afterwards probably sees a stale or null value, so I assign it before the setCollageStyle call, which is how the template path appears to behave.

removeSeekBars sets blurActive = true whenever blurSeekBar is non-null. The field outlives its removal from seekbarLayout, so a second call, or a call made while another bar is showing, wrongly records blur as active. The flag is probably used later to restore the blur bar. I set it from whether seekbarLayout still contains blurSeekBar, checked before the view is removed. Checking only for null is not enough, because the reference stays non-null after the view is gone.

The back key listener on the tag field calls tagNewBarView.hideBar() directly. When another panel has closed the tag bar, tagNewBarView is probably null by then, and this throws. I guard that one call and still run hideTagInput and dismissPanel, so the field hides as it should. The test opens the snap panel, shows the tag input, opens the template panel, sends back, and then expects no crash and the edit_tag_text field INVISIBLE. That test needs KeyEvent imported.